Several problems in the table-backed data item make it unreliable once rows are added or the view is reordered. Looking up a row by key can land on the wrong row when two different keys share a hash code. The add and edit flags stay set after a commit or discard. A newly added row is not registered as visible. When the view order is not the natural 0..n sequence, inserting a row leaves duplicate or shifted row references. Key lookups should only match equal keys, commit and discard should fully end an add or edit, and added rows should show up correctly in the visible and ordered views.

The key lookup compares only `getHashCode()` of `dataKey` against each row's key, so any collision sets `currentRowIndex` to the wrong row. I keep the hash check as a cheap first filter and add `dataKey.equals(...)` behind it, so a match needs both. `discard()` and `commit()` only clear `isModified`, which leaves `isAddMode` and `isEditMode` set after the operation that should end them. I clear all three in both methods. That creates an ordering hazard in `add()`, which sets `isAddMode` before calling `add(currentRowIndex)`. That call goes through `gotoRow`, and if `gotoRow` discards pending state (probably, but I still need to check), the new flag would be wiped right away. So the flag has to be set after the inner add returns.

`add(int rowIndex)` inserts the row and updates `_rowsViewOrder`, but never touches `_rowsIsVisibleSign` or `_visibleRows`. Those lists fall out of step with the row count. I insert a true visibility sign at `rowIndex`, record the index in `_visibleRows`, and then call `syncVisibleRowsWithDataRow()` to rebuild consistency. I should confirm that `_visibleRows.add(rowIndex)` appends a value rather than inserting at a position, and that the sync step tidies the result either way.

`addNewRowInRowsViewOrder` increments every entry positioned after `index`. That only works when the view order is the identity. With a permuted order such as [2,0,1], inserting value 1 at position 1 gives [2,1,1,2], which has duplicates. The correct rule is to bump every other entry whose value is at or above `value`, giving [3,1,0,2]. The identity case still turns [0,1,2] into [0,1,2,3]. Tests should pin down hash-colliding keys, flags after commit and discard, `isAddMode` being true after `add()`, visibility of added rows, and insertion into a permuted view order.